The document type is still referenced as Document2 across the API: the wizard, dialog, form, action and expression isEnabled methods and their related signatures. The codebase should use the plain Document type consistently, so that callers and implementers work against one name and the leftover suffix goes away.

WizardElement declares two isEnabled overloads, a strict one and a non-strict one, both taking a Document2. The same parameter type runs through IParameterizableAction, IModelReference, DialogNode, FormNode, FormPageNode, AbstractVisitableNode and AbstractModelAction. This is a type rename in signatures only. The bodies keep delegating the same way: the non-strict overload still calls the strict one with false, and the tri-state warning stays as it is. I am not adding an adapter or a deprecated overload that takes Document2. Overloads for both types would leave the old name in the API and could make calls ambiguous.

Every implementer and caller has to switch in the same step, or overrides will stop matching their interfaces and @Override will fail. That covers AbstractVisitableNode.evaluateEnable, DialogNode.sourceChanged and the Dependent interface. Any other Document2 users probably need the same change, and I still need to search for them. The compiler is the main check here. A test should confirm that wizard enablement still returns true when there is no condition, and that a null result follows the strict and non-strict behavior.